In QuerySmartSwitchStatus, the field that holds the full request URL is named mac, so readers expect a MAC address. A comment has to explain the mismatch. The field should be named for what it holds, so the class reads correctly without that comment.

QuerySmartSwitchStatus builds its request URL once in the constructor by passing camera.getMacAddr() to ApiUrlBuilder.querySmartSwitchStatusUrl. It stores the result in a private field called mac, and getUrl returns that field. The name comes from the input rather than the value, and the constructor comment exists only to warn about this. I will rename the field to url, update the constructor assignment and getUrl, and cut the comment down to what it still needs to say: the URL is built once from the camera's MAC address.

The camera itself stays in its own field, so the raw MAC is still available through it. A separate MAC field is not needed. DeleteDefenseSetting has the same problem with a field called settingKey, so I will rename it to url there too. The field is private, so nothing outside the class should depend on the name. Behaviour does not change, and a test only needs to confirm that getUrl still returns the built URL.